The Robolectric test for job 26 (banner, interstitial, ad counter, paid events) still imports `AdValue`, `AdView` and `app.rate.AdCounter` even though the test no longer uses them. These leftover imports clutter the file and trigger unused-import warnings. The file should import only what its tests actually reference.

The job 26 test class imports `com.google.android.gms.ads.AdValue`, `com.google.android.gms.ads.AdView` and `app.rate.AdCounter`. From the related work elsewhere, the test body probably no longer touches these types directly, perhaps because the checks now go through other helpers. If so, the imports are dead. At best they cause lint noise. If `app.rate.AdCounter` has moved or been renamed, they could also break compilation. The fix is to delete those three imports and the blank line that separated the `app.rate` group. `MobileAds`, `AdMobAdapter`, `AdRequestFactory`, `ConsentManager` and the Robolectric shadows stay as they are.

Before deleting, I still need to search the test body for every use of `AdValue`, `AdView` and `AdCounter`. A fully qualified reference would still compile, but a simple-name reference would fail once its import is gone. No behaviour changes here, so no new assertion is needed. The existing tests just have to compile and pass as before.